This file's imports for the analytics helper, activity component, search listener, batch visibility utilities, batch details pager adapter and shared utilities point at the old `lib.core.app` package paths. Those classes now live under the consolidated `co.valmera.app` layout, or under `app.analytics` for the analytics helper. The file needs to import them from their current locations so it compiles against the consolidated codebase.

The file imports `AnalyticsHelper` from `lib.core.app.data.analytics`, and `ActivityComponent`, `HomeSearchListener`, `VisibilityUtils`, `BatchDetailsPagerAdapter` and a set of utilities (`AppConstants`, `AppKeys`, `CleverTapHelper`, `DateUtils2`, `ErrorLogger`, `LogUtils`) from `lib.core.app` packages. Other files in the same effort point the same classes at new homes. `ActivityComponent` moves to `co.valmera.app.di.component`, `BatchDetailsPagerAdapter` to `co.valmera.app.ui.common.utils.adapter`, general utilities to `co.valmera.app.utils`, and `AnalyticsHelper` to `app.analytics`, next to the existing `EventTracker3` import. This file has to follow suit or it will not resolve those symbols.

I can't map paths mechanically by swapping the prefix, because some classes land in a different subpackage. The adapter leaves the batch details package, and `ActivityComponent` moves from `ui.base` into `di`. I'll follow the destinations the sibling files already use. `HomeSearchListener` and `VisibilityUtils` keep their relative subpackages under `co.valmera.app.ui`, which probably matches where they now sit, but that still needs a check. The unrelated `m.r.a.p_2` import stays. A successful compile is the real test, since no behaviour changes.